The screen that starts two-factor sign-in handles HTTP errors through the app-wide view model base rather than a base shared by the two-factor screens. It should use the same failure handling as those screens, so a server error code leads to the same response on each.

Start2FaViewModel extends BaseViewModel. In one viewModelScope coroutine it collects httpError, maps each item with it?.error?.code, drops nulls with filterNotNull, and branches on the code in a when. The null-safe call suggests httpError can emit null, probably to clear a previous error. That stream is the generic one, so each two-factor view model probably repeats this wiring. I will move the class onto the two-factor base, Base2FaViewModel, and collect its httpFailure stream. That stream's items are not null, so the map becomes it.error?.code. I prefer this to keeping the generic base, because the two-factor failure handling then has one home that the other two-factor screens can probably share.

Edge cases: a failure that has no error object, or an error with no code, must still be dropped by filterNotNull and never reach the when. The @Inject constructor takes no arguments and keeps that signature, so the Dagger binding into the ViewModel map should need no change. I still need to check whether the other two-factor view models should move to the same base. A test should check two things: a failure carrying a code reaches the matching when branch, and a failure without a code is ignored.